The "check all comments" part of the jobs test only proves that the comments made in the app show up. It never shows that a comment which reaches the server some other way gets fetched too. The test should prove that the list really reloads from the server.

At present the test opens the detail view, taps checkAll and waits until the comment list has more than two rows. It then asserts exactly three rows and separately checks that mCommentHead is GONE. Every one of those three comments was created through the UI in the same test, so a cached or locally kept list would pass just as well. Nothing proves that a server read happens. To fix that, I post one more comment on w through the comment helper before going back. That comment exists only on the server, and the full list should now show four rows.

The count and the header visibility probably both update after the load finishes, maybe in more than one step. Checking the header right after a count wait could race. So I fold both into one waitFor: the count equals 4 and the head is GONE. That pins down that the extra comment came from the server and that nothing more is left to load.